If a play request carries a playlist id but no track index, playback misbehaves once the playlist finishes loading. The service should fall back to the loaded playlist's current track, or to the first track, so that starting a saved playlist without picking a track just plays it.

When a play intent names a playlist that is not loaded yet, AudioService keeps pendingPlaylistId and pendingTrackIndex. When the loader returns, it calls play(service.pendingTrackIndex) if autoStart is set. If the intent had no EXTRA_TRACK_INDEX, that pending index is probably a negative default. Passing it straight to play() does not start a valid track. The fix belongs at that one call: use pendingTrackIndex when it is 0 or more, and otherwise use loaded.getCurrentIndex(), clamped with Math.max(..., 0) so a playlist with no current position starts at its first track. I prefer this to forcing a default into the intent parsing, because the playlist's own remembered position is only known after loading.

The test in AudioServiceTest extends the existing pending-playlist case. It writes a second playlist under a new id, drops EXTRA_TRACK_INDEX from the play intent, and starts the command. It then runs the PlaylistManager intent service and idles the main looper. It should assert the events "Preparing", "Track 1", "Playing", which pins the fallback to the first track.